The dashboard menu in MenuFactory checks the profile flag `qrPaymentEnabled` to decide whether to show the quick QR payment tile. The profile now exposes this setting as `quickQrEnabled`, and the dashboard code that counts and builds actions already reads that name. The menu should gate the QR layout on the same setting so both stay consistent.

Today MenuFactory chooses the icon set in an if/else chain. The branch for the quick QR layout (the QR code icon with `koop_quick_qr_payment`, plus the calculator with `dashboard_calc_no_inv`) runs when `SmartPosApp.getProfile().qrPaymentEnabled` is true. DashboardModel is moving to `quickQrEnabled`, both when it counts actions and when it adds the transactions item. If MenuFactory keeps the old name, it probably stops compiling. Even if it compiled, the grid could disagree with the action count.

The fix is to rename the field read in that one condition. I am not adding a fallback to the old field, because the profile should expose a single source of truth. The branch order stays the same, so the earlier branch still takes precedence and the else still covers profiles without quick QR. I should grep for any other remaining readers of `qrPaymentEnabled`. A test should pin down that a profile with `quickQrEnabled` set, and not matching the earlier branch, gets the two-icon QR set.